When the app is run step by step through -Dsteps, each step prints the screen's texts, the latest notice and what the display received, but nothing about an open dialog. So a dialog that pops up, with its title and message, stays invisible in the output. Each step should also report the open dialog, or that none is open.

Start.print writes the step name, then phone.screenText(), then the latest notice from phone.latestNotice(), then phone.display.received(). Alert dialogs are not in the screen's view hierarchy, so they probably don't appear in screenText. Anyone following a flow through the output can't tell that a dialog is blocking the screen or what it says. I add a method to Phone. It takes Robolectric's ShadowAlertDialog.getLatestAlertDialog() and returns the title and message, or null when no dialog exists or the latest one isn't showing. The isShowing check matters because once a dialog is dismissed, the latest one can still be returned. Without the check, old dialogs would keep being reported on later steps.

In print I add a "dialog: " line next to the notice line. String concatenation renders the null case as "dialog: null". That matches how an empty notice probably prints, so the output format stays consistent. The class comment needs updating to list the open dialog. A test should cover three cases: a step that opens an alert prints "Title: Message", a step after dismissing it prints null, and a step that never opens a dialog also prints null.